DecorFrameLayout depends on in-house helpers for two things: a themed-context wrapper, and a drawable lookup that sits in a date utilities class. It should use the standard AppCompat equivalents for both, so panel decor views share the same context type as the rest of the AppCompat-based window code and resolve backgrounds the way AppCompat does.

Today DecorFrameLayout takes a ThemedContext from the support package and passes it to ContentFrameLayout. Its setBackgroundResource override resolves resources through DateUtils.getDrawable instead of the framework's own lookup. A drawable resolver inside a date utility class is an odd dependency. PanelState, which owns the decor view, is also moving its themedContext field to androidx.appcompat.view.ContextThemeWrapper. Its menu fields are moving to MenuBuilder and ListMenuPresenter. So the constructor parameter has to match that type, or callers that build the decor view from panelState.themedContext stop compiling.

I'll change the constructor parameter to ContextThemeWrapper and use AppCompatResources.getDrawable in setBackgroundResource. I'll keep the override itself, because the point is still to bypass the framework's lookup. Only the resolver changes. The super call with a null AttributeSet stays as it is. Whatever constructs DecorFrameLayout needs a look so it passes the new wrapper type. A test should check that setBackgroundResource with a drawable resource, including a vector one, produces a non-null background, and that the themed context passed to the constructor is the one getContext returns.